The error callback on the listener interface of TrainRemarksView has the unclear name `onError3`. It fires when recording permission is missing or a recording is too short. It should be renamed to a plain, descriptive name so that implementers understand what it is for. Its behaviour and its messages should stay the same.

The listener interface nested in TrainRemarksView declares `onPreviewClick`, `onDelete(int mediaType)`, and an error callback oddly named `onError3(String cause)`. The view calls it in three places. Two of them pass "没有权限" when the audio permission check fails: one in the touch handling path and one in `recordBelow23Api` when `checkCode` is neither 0 nor 4. The third passes "说话时间太短了哦" when `duration / 1000 < 1` before `reset()`. The "3" suffix says nothing and probably confuses anyone implementing the interface.

I'll rename the method to `onError` and update all three call sites in this class. Each call keeps its `listener != null` guard and its toast, so runtime behaviour stays the same. Renaming is simpler than adding a new method and deprecating the old one, since keeping both would leave implementers with two methods to fill in. Every class that implements this listener still has to be checked, because anything overriding `onError3` will stop compiling. A test should confirm that `onError` gets the exact cause strings for both the missing-permission case and the too-short case.